After sign-in, the user-loading step goes on to the main screen even when it fails. The user lands in main with no profile, and sometimes right after a relogin request. On error, the app should stay on the current screen with the error reported, and move to main only when the user loads successfully.

In SelectUsersPresenter, loadMe resets RequestAdapter state and then loads the user. Its error branch reports the error with mView.showError, or "local_error". For RE_LOGIN it also asks the view to relogin. After all that it still calls showMain, and the doc comment says every outcome ends there. That means a failed load, or even a relogin prompt, is followed at once by navigation to main. The fix I want is to drop showMain from the error path so that only the success path navigates. I also need to correct the doc comments on loadMe and signIn, which currently say loadMe always ends in showMain.

PasswordPresenter has the same unconditional showMain after errors, with a comment defending it because the token is stored. SignUpCertifyMobilePresenter calls loadMe after showing an error. Both need the same treatment. I should also check whether the loading screen still gets hidden on the error path now that showMain no longer runs there. Tests should check three things: an error calls showError without showMain, RE_LOGIN triggers relogin but not main, and success still reaches showMain.